The navigation-section config class is called Section2, and readers keep confusing it with Section, the player-offer settings class. The doc comment on Section even has to warn about the mix-up. Rename it so that its role as the navigation section is clear everywhere it is used, including the tests.

Section2 is the config model for a navigation section. It is passed to fragments under "key_section", used by the tab bar callbacks, listed by DeviceInfo.getSections, subclassed by MessagesSection, and walked recursively by RequestBuilder. The plain Section class is unrelated: it holds the linear_player availability, premium and tag settings. The number suffix hides that difference, so the fix is a clear name for the type, NavSection. Renaming Section instead would touch the wrong class, and a doc comment alone does not help at call sites.

This is a pure rename with no change in behaviour. Every import, field, parameter, generic argument, cast and the extends clause has to follow, and so does the comment in Section that points at the navigation class. A local parameter named section2 should become section. In UserProfileFragmentTest, the cast and the class literal passed to gson must use the new name. Because the class is Serializable and is deserialized from JSON by gson, I should check that nothing depends on the class name itself. The existing tests should then still pass unchanged in meaning: the user-profile screen shows the section's user, and the tab names still come out.